On the portrait home screen, teachers have no way to reach classroom evaluations. The bottom tab row offers only the menus and today's schedule. When a lecture's classroom evaluation is requested from the schedule, the app just shows a "not available" toast. Teachers working in portrait need to see the list of lectures that can be remarked on, and to open a lecture's remark screen from that list or from the schedule. That gives portrait the same evaluation workflow as the rest of the app, instead of leaving it unreachable.

Right now MainPortActivity builds two tabs, TAB_MENUS and TAB_TODAY. selectTab shows either the scroll view of menus or the TodayScheduleFragment subview inside pageContainer. The ClassroomNavigator callback openClassroomEvaluation takes a lecture type, id, course title, assistant name, group name and source course id. Its only action is a toast with main_item_not_available, and openInvite does the same. So from portrait the user cannot reach evaluations in any way.

I want a third tab, TAB_EVALUATION with index 2, that hosts the classroom evaluation list. That list is a real androidx Fragment (ClassroomEvaluationFragment), unlike the today page, which is a MainSubview with its own attachTo and detach. A Fragment needs a container with an id. So I create a FrameLayout, evaluationPage, give it View.generateViewId(), and add it to pageContainer whenever the tab is selected. The fragment itself is created once, on first selection: I call setHost(this) and add it with commitNow, so its views exist right away. After that, switching tabs only removes and re-adds the container view, and the fragment stays in the fragment manager. I could recreate or replace the fragment on every switch, but that would refetch the list and lose its state each time. Keeping one instance matches how todayPage is kept.

With three pages, the old selectTab branches no longer hold up. Each one removed only what it assumed was showing. So I restructure it: every call that changes the tab first detaches todayPage and removes both menuPage and evaluationPage, then attaches the one page for the index. This covers going from today to evaluation, and from evaluation back to menus, without leaving a stale page in the container. I should confirm that todayPage.detach() is harmless when the page isn't attached, because it now runs on every switch, including the first selectTab(TAB_MENUS) in setup. Likewise, removeView on a child that isn't attached should be a no-op.

openClassroomEvaluation should open the real remark screen. RemarkActivity.launch takes an SLecture, so I build one from the strings. Long.parseLong and eLectureType.valueOf can both throw. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both. A "null" or unknown type leaves the field unset. Because both parses share one try block, a bad id also skips the type assignment, since the id is parsed first. That is acceptable for what the caller sends. The title, group name and source course id are copied as they are. assistantName has no obvious field, so I leave it out. openInvite keeps its toast, and the comment above it now mentions only the invite screen.

Other pieces have to exist as well: the m9_tab_evaluation string, the ClassroomEvaluationFragment with its setHost and a recycler under R.id.recycleView, and the portrait launch path of RemarkActivity. The test expects a tap to start RemarkPortActivity, so launch probably picks the portrait class from the screen mode. That needs a check.

A Robolectric test should set portrait mode and stub /remark/Remarks with one lecture, id 7 and type offline. It should then click the tab at TAB_EVALUATION and wait for the recycler in evaluationPage to fill, driving the main looper and layout by hand. It asserts that the request was made and that there is exactly one row. Clicking that row must start RemarkPortActivity, with a serialized SLecture under "kLecture" whose id is 7.